The transfer record screen relies on references that are unclear and probably do not resolve. Confirming the close or error prompt posts FileTransferCloseEvent through an opaque static call, and the code that rebuilds an open dialog after a status bar style change reads the dialog and its saved title and message from a lowercase holder reference. The screen should post its close event on the app's standard EventBus, as other screens and helpers do, and read open-dialog state from the app's shared dialog helper. This keeps the screen buildable and its events reaching their subscribers.

Today, when the user answers the close prompt or the error prompt with the positive button, TransferRecordActivity calls `of.c_2.c().k(...)` with a new FileTransferCloseEvent. It then finishes itself only if NetworkUtils2 reports no connected network. What that call chain is, and which bus it reaches, is unclear. BaseActivity already imports EventBus and Subscribe from greenrobot. DeviceEditActivity and RemoteDeviceHelper post the same way through the same unclear call, and they need the same fix. The dialog-rebuild path has a similar problem: it goes through a lowercase `dialogHolder` whose `dialog` and `extras` members probably are not declared anywhere the activity can reach.

My plan is to post the event with `EventBus.getDefault().post(...)`, the library's own entry point. That way subscribers registered on the default bus receive FileTransferCloseEvent. I will not wrap the opaque call in a helper, because that would keep a dependency nobody can explain. For the dialog state I will use the static members of `com.vivo.remotecontrol.helper.DialogHolder`: `isShowing()`, `dialog`, and `dataMap`. BaseActivity does not import that class. I still need to check that those members exist with those names and types. The rebuild rules do not change: the open dialog is dismissed, and the notification dialog is recreated only when both the `tag + "_title"` and `tag + "_msg"` entries are strings.

The edge cases are a negative answer, which must post nothing, and a positive answer while a network is connected. In that case the event must be posted but the activity must stay open. A test should register a subscriber on the default EventBus and check three things: exactly one FileTransferCloseEvent arrives for the positive button, none arrives for any other button, and `finish()` is called only when offline. A second test should check that the dialog is rebuilt only when both saved values are strings.